Session and lecture times, and announcement dates, are formatted in the device's time zone. An attendee whose phone is set to another zone, such as a traveller still on home time, sees the programme shifted by hours. All these times should show in the edition's own time zone, whatever the device is set to. Otherwise people turn up at the wrong time.

Today RMSession and RMLecture build a SimpleDateFormat with an English locale and no zone, so startUITime and endUITime follow the JVM default zone. The announcement list adapter and InboxDetailActivity format with "dd MMM yyyy, hh:mm a" the same way. The edition's zone is probably already stored under the "event_time_zone" preference, with "Asia/Dubai" as the fallback. I set each formatter's timeZone from that value. I don't hand-shift the Date, because that would break across DST changes. The Realm models have no context, so they read it through MyApp.getMyAppContext(). The detail activity can use its existing eventTimeZone.

For the test in SessionsTest, I switch the default zone to Asia/Tokyo and open "Opening plenary". I check that the session header reads "09:30 AM - 11:00 AM" and that "09:30 AM - 10:15 AM" is among the rv_lecture rows. Tokyo is far enough from Dubai that a missed formatter would show up clearly. I restore the default zone in a finally block so other tests aren't affected. InboxTest also gets checks on the date text in both the list row and the detail screen.